The transaction row binding uses generic view IDs like tertiaryGroup, primaryGroup and quaternaryGroup. Because of this, the adapter's filter and PBP visibility logic is hard to follow and easy to get wrong. Each view should be named for what it shows, such as plate, balance, transponder or PBP-hidden, with no change in behavior.

In the adapter, the TransponderNumber filter hides tertiaryGroup and then primaryGroup. Every other filter hides quaternaryGroup. PBP rows also hide secondaryGroup. The comments already describe these as the plate, balance, transponder and PBP-hidden groups, so the code and its comments say different things. The layout IDs are being renamed, and I am moving the adapter to the new binding fields: plateGroup, balanceGroup, transpoderGroup (the layout spells it this way) and groupToBeHiddenForPbp. The mapping has to stay exact, or the filter would hide the wrong group.

The view holder's text fields (text15, text19, text4, text5 and so on) and the pager binding fields get the same rename. The layout XML probably has to change to match, and any other code that touches these IDs should be checked. A test should confirm that the transponder filter hides the plate and balance groups while every other filter hides the transponder group, and that PBP rows still hide groupToBeHiddenForPbp.